The chore and to-do test steps open `java.io` to unnamed modules when the class loads. They do it by reaching into JDK internals through `sun.misc.Unsafe` and the private lookup. This is brittle across JDK versions. If it fails, every test that touches the steps class fails while loading. I want this test code free of the internals hack, while Gson still reflects into models that hold `File` fields during tests.

The static block in `ChoreSteps` does three things. It reads `theUnsafe`, pulls `IMPL_LOOKUP` out of `MethodHandles.Lookup`, and calls `Module.implAddOpensToAllUnnamed` on `java.base` for `java.io`. It does this so Gson can reflect into `FilesMedia.mFile` the way it does on a device. Any `Throwable` becomes an `ExceptionInInitializerError`. So one changed JDK internal takes down the whole class, and every test that touches it after that.

Test helper code should not depend on private JDK fields. The opening belongs in how the test JVM is launched, probably as an `--add-opens java.base/java.io=ALL-UNNAMED` argument in the test task configuration. That is a build setting rather than code, and I still need to confirm it is in place. I considered registering a Gson type adapter for `File`, but I am not taking that route. It would make the tests serialize differently from the app, which the comment explicitly wants to avoid.

With the block gone, the `MethodHandles`, `MethodType` and `Field` imports are unused and go too. I also need to check whether any other test class relied on this static block running first as a side effect. A test should pin down two things: `ChoreSteps` loads cleanly, and a chore whose media carries a `File` still round-trips through Gson without an inaccessible-object error.